Both detail screens import the shared configuration object `AppConfig` under the alias `UtilsFile` and refer to it only by that alias. This includes the comments and the KDoc. Readers take it for a separate utilities class. Searching the project for `AppConfig` misses every use in these screens, including the video lists, the ad list, the app tag in the share message and the download folder name. I want these files to call the object by its real name everywhere, in code and in comments. Behaviour must not change.

Today the detail activity imports `app.status.AppConfig as UtilsFile` and reads everything through the alias. The companion's `shareMessage` is built from `UtilsFile.appTag`. `showItem` indexes `UtilsFile.vData` and compares `advPosition` against `UtilsFile.adList.size`. The list wiring reads `UtilsFile.vData`. Four places build the download location from `UtilsFile.prefsName`: `removeDownloadedFile`, the download method's target path, the `PRDownloader.download` directory argument, and the `MediaScannerConnection.scanFile` call. `DetailActivity1` does the same with `vData1`, `adList` and `prefsName`, and its class KDoc also names `UtilsFile`.

The trouble is only the name. Because of the alias, a reader sees what looks like a second class. Anyone grepping for `AppConfig` to find who reads `vData`, `adList` or `prefsName` gets no hits in these two activities, even though they are among the heaviest users. That makes changes to `AppConfig` riskier than they need to be.

I could instead rename `AppConfig` itself to `UtilsFile`. That would touch every other caller, and the object holds configuration and shared data, not utilities, so it would swap one misleading name for another. Leaving the alias and adding a comment would not fix searches. Dropping the alias and writing `AppConfig` directly is the smallest change that makes every reference honest. I will also update the comments that mention `UtilsFile.vData` and `UtilsFile.vData1`, so the prose matches the code.

The main thing to check is whether the alias was hiding a name clash. If either file imports or declares another `AppConfig`, for example from a library, then the plain import will be ambiguous or will bind to the wrong symbol. I need to look at each file's imports and nearby declarations before relying on the compiler. I also have to keep every download-path expression character-for-character the same apart from the qualifier. The comment in the download method says its path must match the folder used by the downloader, `removeDownloadedFile` and `scanAndShare`. The `isInsideDownloadFolder` check in `DetailActivity1` builds its base from the same pieces. Any drift there would break file lookup or the folder check. `shareMessage` is still set once in the companion from `appTag`, so its timing and content stay the same.

The change covers both detail activities: import, usages and comments in each. I should also grep the rest of the project for `as UtilsFile` and for any remaining `UtilsFile.` references. Other screens or adapters probably use the same alias. A leftover alias elsewhere would not break anything, but it would defeat the goal of making `AppConfig` searchable, so it still needs a look.

Nothing here changes runtime behaviour, so the main guard is a clean build with no ambiguous-import errors. If tests exist for path construction, they should pin that the download directory still ends in `/Download/` plus `prefsName` plus `/`, and that the scan and delete paths append the filename to that same directory. They should also pin that `shareMessage` still contains `appTag`. Finally, a search for `UtilsFile` across the codebase should return nothing once the change is done.